When one read ends partway into the next frame, with that frame's start at the tail of the first read and the rest arriving in the following read, the reassembler does not reliably deliver that second frame. Both frames should come out intact, however the stream is split across reads.

In PacketReassembler, when an event carries no data, the handler only stops early if leftover is null. If a short fragment is sitting in leftover and expectedLength is still -1, it goes on and treats that fragment as something it can parse, although fewer than 15 bytes are there. That probably corrupts or drops the frame whose start is buffered. I'll also stop there, clear busy and return when expectedLength == -1 and leftover.length < 15, so the fragment waits for the next read. Separately, the ack-splitting path checks additional[0..2] against ackPattern and additional[3] against 0x00 whenever additional.length < 15. With fewer than 4 bytes that indexes past the end, so I'm adding additional.length >= 4 to that condition. Rewriting how leftovers are buffered would be a larger change than these two guards need.

The test should build two CMD_SEARCH_CARD frames with packData and feed them as two reads, the first ending 10 bytes into the second frame. It should assert that exactly two frames arrive and that the second equals the original bytes.